The image loaders and other consumers depend directly on concrete service types such as MD5Hasher and SlotSizer2. That ties them to one implementation and makes them hard to substitute or fake in tests. The wanted outcome is that these constructors accept the interface types instead.

SnippetImageLoader's constructor takes an MD5Hasher, a FileStorage, a Downloader and a ConfigProvider. It passes null for the slot sizer to BaseImageDownloader. The base class, ImageLoader, SecureImageLoader, FileBlobCache, SQLiteDatabase and the startup registration all name the concrete MD5Hasher, and some also name SlotSizer2. I want them to depend on the abstractions IMd5Hasher and ISlotSizer. I could keep the concrete parameter types and subclass them for tests, but that still couples every caller to the implementation. Changing the declared types in one sweep keeps the constructors consistent with BaseImageDownloader's signature.

In this class only the import and the parameter type change. The null slot sizer and the behaviour stay the same. ActivityStartup has to look the hasher and sizer up by interface class. The registry must therefore register concrete instances under those interface keys, and that still needs a check. A test should build SnippetImageLoader with a stub IMd5Hasher and confirm it constructs and hashes through the stub.